The letter of indemnity copy flow lacks test coverage. A customer should be able to open the copy menu, choose an existing letter of indemnity, get a new draft with a fresh reference and no bank reference, edit the key fields, save it, and then see it in the list. Without a test, a regression in copying could go unnoticed.

The trade collections tests already exercise letter of indemnity screens, such as sending a message to the bank, using helpers like logIn, menuLink, get, openForm, postForm, listRow and message. Nothing covers MENU_LI_COPY, though. I want a test that enters through that menu, finds the link for the seeded LI2601000001 record, and opens its form with the "li" prefix. The link's href in the page has &amp; escaped, so I unescape it before following it.

The important checks on the copied form are that ref_id still starts with "LI", that it differs from the source reference, and that bo_ref_id is absent. Together these show the copy is a new transaction and not an edit of the old one. Next I set a customer reference, currency, amount and B/L number, save through LetterOfIndemnityScreen with SAVE, and assert the message.ok.LI_SAVE text carries the new ref, the tnx_id and the customer reference. Last, the MENU_LI_LIST row for that tnx_id should show the beneficiary carried over from the source, COSCO Shipping Lines, and the amount formatted as 21,500.00. Whether the seed data really has that beneficiary on LI2601000001 still needs a check.